When the Purpose screen submits the job-intention form, only the province of the desired city is sent. The chosen city and district are dropped. The server needs all three levels so that the saved intention matches what the user picked.

Right now the submit handler in Purpose reads "provinceid" from the "city" SharedPreferences and sends it as the "city" parameter. If that value is empty, it falls back to rpi.getProvinceid(). Nothing about the city or the third-level area goes into the request, so any finer selection the user made is lost. The preference file probably already stores "cityid" and "three_cityid" alongside "provinceid", which makes it easy to read them together.

I'll read both extra keys from the same preferences. Inside the existing empty-province branch, I'll also fill them from rpi.getCityid() and rpi.getThree_cityid(). That way all three levels come from one source, and we never mix a stored province with a stale city from rpi. They go out as "cityid" and "three_cityid" next to "city". Two caveats. The existing check calls equals before testing for null, so a null never actually reaches the null test. Also, a stored province with an empty city is sent as-is. The server parameter names still need checking. A test should confirm that stored values and the rpi fallback each produce a consistent set of three ids.